The reflective calls in GlobalState and several fragments, among them LoginFragment, SettingsFragment, ProfileFragment and WeightListFragment, resolve their target classes through the helpers.ReflectionLoader indirection. That adds an unnecessary dependency, and GlobalState even imports it twice. The app should resolve these classes with the platform's standard class lookup, and the helper should not be referenced anywhere.

In GlobalState, two try blocks resolve a class by name from decodeString(...) through ReflectionLoader.loadClass. One then invokes the "\u02ca" method with the Application as its Context argument, and the other invokes it with no arguments. Any Throwable is rethrown as e.getCause(). The file also imports helpers.ReflectionLoader twice. I want each call to use Class.forName on the same decoded name. I leave the method names, arguments and error handling exactly as they are, so only the lookup changes. The duplicate imports go away with this.

The catch blocks wrap everything and rethrow getCause(). So if Class.forName cannot find a class, the ClassNotFoundException probably has no cause, and the code would throw null. The SettingsFragment comment already says the same thing about failed lookups. I leave that behaviour alone. I still need to check whether ReflectionLoader.loadClass used a different class loader from Class.forName's default. If it did, resolution in the Application context could differ. The other fragments and the remaining files need the same swap and import cleanup. Once no reference to ReflectionLoader remains anywhere, the helper can go. A test should confirm that each decoded name still resolves and that the methods are still invoked.